The feed screen has three related problems. Resetting the filters clears city and type selections but leaves ball type selections checked, so stale ball type checks survive a reset. If the filter data request returns after the fragment has been detached, the progress dialog is never dismissed. And when parsing a feed page throws, the list is left stuck with loading still true and more loading disabled, so further paging stops working. The aim is that reset clears every filter and that the screen always recovers from these paths.

In resetFilters I clear isCheck on cities and types, and the comment says all three id strings are cleared. But the ballTypes list is never iterated, so its items keep their checked state. The reload itself probably runs unfiltered if the ball type id string is emptied, but the filter UI will still show old ball type selections. That is inconsistent. I'll loop over ballTypes the same way and set each isCheck to false, and update the comment to name ball types too.

In the getLookingForCitiesData callback, the first thing it does is return when !isAdded, before AppUtils.dismissDialog(dialog) runs. If the user leaves while the request is in flight, the dialog stays on screen. Dismissing should not depend on the fragment being attached. So I'll call dismissDialog first and only then bail out. I assume dismissDialog copes with a dialog whose activity is finishing, but that still needs a check.

In the feed response handler, canLoadMore = true and loading = false are set only at the end of the success branch. The comment there even says the catch blocks leave loading true and canLoadMore false. As a result, any exception during parsing blocks further pagination for the rest of the session. I could copy the reset into each catch. It is simpler to set both flags once after the try, next to the empty state handling that already runs on every path. Setting them twice on success does no harm. I'll reword the success comment to match.

Tests should check three things. After resetFilters, no ball type is checked. The dialog is dismissed when the callback arrives while the fragment is detached. And after a parsing exception, loading is false and canLoadMore is true, so scrolling can fetch again.